In the door control screen, the local flag that records whether the controller and door can take commands has a misleading name. It reads as if it tracks whether an operation finished, but it really means the door is available: activated, online, connected and without a fault. Renaming it would make the availability logic easier to read and maintain.

In the refresh method of DoorControlFragment, a boolean named hasCompletedOperation starts as true. The "Check Availability" block sets it to false when the device is not activated, when the device is not Online, when the door's linkStatus is not Connected, or when doorFault is not None. Each case also sets a status label. The command area then disables commands when the flag is false. Nothing about a completed operation goes into the flag, so the name misleads anyone reading or extending this code, and it could get mixed up with real operation-completion state elsewhere.

I am renaming it to isAvailable, which matches the block comment and what the checks actually test. This is purely a rename. The conditions, labels, and commandEnabled handling stay exactly as they are. I will rename every use within the method so no stale reference remains. No behaviour changes, so existing tests should still pass. Any test of this screen should still show each unavailable case disabling the command area with the right label.